The hidden-stem display for each branch is laid out wrong. The main qi sits in the first cell, and missing entries are empty strings, which break the alignment of the full-width text. The ten-god row below even asks for a god of an empty stem. Each branch should show its main qi in the centre cell, with the middle and residual qi on either side. Empty cells should be full-width spaces, in both rows. Separately, I need a count of each stem among the year, month and hour stems, for later analysis.

Right now `computeHiddenStems` fills `upperGrid[p][j]` straight from `LunarUtil.ZHI_HIDE_GAN` in list order and uses "" when a branch has fewer than three hidden stems. It then calls `godOf(pillars[5], ...)` on every cell, blanks included. The list probably starts with the main qi, so it lands in the left cell. A blank comes out narrower than the full-width characters around it, and the god computed for "" is whatever `godOf` returns for an unknown stem, which probably isn't meaningful. I'm putting `hidden.get(0)` in cell 1. Cell 0 gets the second entry and cell 2 the third, each only if it exists, otherwise "　". The lower row copies "　" for blank cells and calls `godOf` only for real stems. I'm deliberately not padding or reordering the list itself, because it probably comes from outside this class.

For the counts I'm adding a `tenGodCounts` array the same size as `stemCounts`, indexed the same way (甲=1..癸=10). I fill it in `computeTenGods`, since that method already handles the year, month and hour stems. It walks the odd pillar indices 1, 3 and 7 and skips 5, the day stem, then increments at `stemIndex(pillars[p])`. The array is static, so I zero it first, or repeated calls would pile up counts. The name is a little misleading, since it counts stems and not gods; the comment needs to say that.

Tests should check three cases. A branch with a single hidden stem gives "　", main qi, "　" in both rows. A three-stem branch puts the main qi in the centre. Calling `computeTenGods` twice gives counts that sum to 3. Any code that reads `upperGrid` or `lowerGrid` assuming main-first order or "" blanks still needs a look.